Rotating the device, or any other configuration change, on the main, checkout or auth screens stacks a second copy of the screen's fragment into the container on top of the one the system restores. Each screen should keep exactly its one fragment through recreation.

Right now MainActivity, CheckoutActivity and AuthActivity each run a supportFragmentManager.commit that adds a new fragment to R.id.container in onCreate on every call. After a configuration change the fragment manager has already restored the earlier ContentFragment, or the login or my-apps screen, so a second one gets added. The usual remedy is to add the fragment only when savedInstanceState is null and let the manager bring back the old one otherwise. I prefer that over calling findFragmentById first, because it follows the standard lifecycle contract. In AuthActivity the guard wraps the whole token branch, so a restore keeps whichever screen was showing. MainActivity also reads AMSEnvironment with !!, and I'm changing that to fall back to Coroutines.environment so a missing extra doesn't crash.

In MainActivityTest I'm keeping the ActivityController from setup instead of calling get() right away. That way the test can call recreate() and assert that the fragments list holds exactly 1 ContentFragment. The checkout test gets the same check, and the auth test checks that exactly 1 fragment sits in R.id.container after recreate(). In the main and checkout tests these run while the silent loopback server is still open, before the property is cleared.